The test NFC reader activity no longer builds. Its enabled-state listener still implements the old disable() and setEnabledState(boolean) callbacks, but the shared NFC enabled listener now uses different callback names. The test activity's text view should keep following NFC on/off state as before.

EnabledStateListener in TestNfcReaderActivity forwards NFC state to a text view. disable() switches the view off, and setEnabledState(boolean) sets it to the given flag. The EnabledListener interface now declares onNfcDisconnected() and onNfcAvailabilityChanged(boolean) instead. NfcState calls the second with isEnabled() when dispatch is enabled and calls the first from handleOff() when the adapter is switched off. The old overrides no longer match, so the class fails to compile.

The fix is a rename: onNfcDisconnected() disables the view and onNfcAvailabilityChanged(isEnabled) sets it. The behaviour stays the same, and the methods stay final. I also update the class Javadoc so it names the new methods. Any other implementers or callers of the old names still need a look. A test should check that the view is enabled or disabled to match the initial availability callback, and disabled after a disconnect.